In the battle lobby, the helper that closes the progress spinner is a static method that takes the activity as an argument, and the names of two battle request methods appear not to match what they do. Rename both so the code reads correctly, with no change in behavior.

Right now every ScoreCallback and most dialog listeners close the spinner with GameBattleWorld.dismissProgress(world). That static method only checks world.progressDialog for null and dismisses it. It belongs on the instance, next to showProgress, so callers can write world.hideProgress(). Separately, this handler calls world.submitBattle() once the cooldown check passes and BattlePlayDate is saved. The rank-list click and the confirm dialog call fetchBattleByName(). The names look crossed: the post-cooldown request is probably the name-based fetch, and the confirm or rank path is the submit. So I am swapping the names, not the bodies.

The risk is the swap. Both methods take no arguments, so a call site I miss still compiles and quietly sends the other request. I have to update every caller together: BattleTicketConsumer, ConfirmDialogClick, BattleRankItemClickListener and this handler. I also need to change the two comments in GameBattleWorld that mention dismissProgress. A test should check three things. First, that after a passed cooldown check the same server request goes out as before. Second, that the cooldown-remaining branch still shows its toast, hides the spinner and returns. Third, that the server-failure branch still hides the spinner.